The widget configuration callbacks, such as ThemeUpdateCallback for ActivityW3 and its siblings for the other widget styles, are written against unclear single-letter types (l_2, s_2, a bare g.b null check). That makes them hard to read and tie to their callers. They should use the standard Kotlin function, unit and null-check types their callers expect, with behaviour unchanged.

Right now ThemeUpdateCallback implements l_2 and does its work in a method named m. It returns s_2.a as its result and guards the incoming WidgetTheme with j6.g.b before applying colors to the preview binding. These names say nothing about what they are. From how they are used, they are probably a one-argument function type, the Unit singleton, and a not-null assertion. So the fix is a straight mapping: implement Function1, rename m to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNull. I keep the types and swap the imports rather than wrapping them in adapters. An adapter would leave two parallel call shapes, and callers that pass these handlers on as Kotlin lambdas need the real interface.

The switch on type and the colorTarget mapping, in which types 0, 2 and 3 and the default set colorTarget to 1, 0, 2 and 3, must stay exactly as they are. So must the preview coloring. The same swap has to happen in every sibling handler, including WidgetSettingsHandler, WidgetStateHandler, WidgetUpdateHandler, ThemeSelectCallback, WidgetSettingsCallback and ActivityW5FlowCollector. Any site that still calls m directly needs checking. A test should invoke each type and confirm that colorTarget, the stored color and the returned Unit are right. It should also check that a null theme still fails the not-null check.